Message types are written as bare integers all over the IM code. The conversation helpers compare against 1012, 10001, 10002, 10006, 10009, 10011 and 10014, and the chat list, the message use case and the snippet builder repeat 1, 3, 10, 16383 and others. Nobody can tell what a number means without knowing the protocol, and a typo in one copy would quietly treat a message differently. I want each message type to have one readable, named definition that every place refers to. Stored data and on-screen behaviour must stay exactly as they are.

Today `IMUtil` decides a lot from raw type numbers. `toMessage` for a group notice stamps the message with 1012. `getType` maps 0 through 11 onto `ECMessage.Type` values. The two conversation builders give a received 1012 message 0 unread (or leave the count as it was when updating), and use its customerData as the snippet. For 10001, 10002, 10014, 10006 and 10011 they parse customerData and read the title out of the "data" object. For 10009 they read a `CustomNoticeInfoBean`, even though the comment above that check says "视频邀请". The same numbers show up in `ChattingViewHolderFactory`, `BaseMessageUserCase` and `MessageUtil`, and the five-type notice list is copied in several places.

The real problem is that the meaning sits in the reader's head and not in the code. If I change one copy of that five-way condition, nothing warns me that the others are now out of step. I plan to add named `static final int` constants to `com.jallaza.im.common.Contants` and import that class everywhere the numbers are used. The names are `MSG_TYPE_NONE` through `MSG_TYPE_FRIEND` for 0 to 11, plus `MSG_TYPE_GROUP_NOTICE`, `MSG_TYPE_GRAPHIC`, `MSG_TYPE_NOTICE`, `MSG_TYPE_ALL_NOTICE`, `MSG_TYPE_MULTI_GRAPHIC`, `MSG_TYPE_MEDIA_TO_H5` and `MSG_TYPE_CUSTOM_NOTICE`. The other files also need `MSG_TYPE_REVOKE`, `MSG_TYPE_NET_DISK` and `MSG_TYPE_CONFERENCE`.

I also considered an enum. It would fit the meaning better, but the `switch` in `getType` and in the view-holder factory is on an int, and the type is stored as an int on `Message` and `Conversation`. Case labels have to be compile-time constants, so plain `static final int` fields with literal initializers are the only form that drops in with no conversions and no risk to persisted rows. I also thought about pulling the repeated five-type check into one helper. That is worth doing, but I am keeping this step to an exact one-to-one swap so the behaviour can be checked by eye. A helper can follow once the names exist.

The main edge case is the values. Each constant must equal the literal it replaces, because these numbers come from the server and are already stored locally. I will check every name against the old number, especially the ones whose names are less obvious. `MSG_TYPE_ALL_NOTICE` is 10014, `MSG_TYPE_MULTI_GRAPHIC` is 10006, `MSG_TYPE_MEDIA_TO_H5` is 10011 and `MSG_TYPE_CUSTOM_NOTICE` is 10009. The order of the operands in the OR chains changes nothing. The `boxType == 1` checks are not message types, so I leave them as literals.

Other places need the same treatment: the view-holder factory's cases, the `BaseMessageUserCase` checks for not storing type 10, for remapping text via customerData, for conference 10010 and for video snapshots, and the revoke and notice branches in `MessageUtil`. Any other uses of these numbers across the project probably still need a search so the same value isn't left as a literal elsewhere.

A test should pin `getType` for each int from 0 to 11 and for an unknown value that falls back to NONE. It should check that a received group notice produces a conversation with unread count 0 on create and an unchanged count on update, while another received type gets 1 or is incremented. It should also check that each of the five notice types takes its snippet from the title, and that a direct assertion on each constant's numeric value would catch a wrong mapping.